The password submit handler on the watch lock screen still goes through AdminLoginSettings to check whether the admin-login daily security report is on and to bump the count of successful logins for the day. The rest of the app now keeps these per-device settings in DeviceSettings in the common tool package. This handler should read and update the same flag and counter there, so the daily report counts admin and user logins made from this screen. It should also build against the current common library.

Right now, when a password is accepted, the handler calls HomeScreen.setLockActive with false and resets SureLockSettings.setLoginAttempts to 0. If AdminLoginSettings.isAdminLoginSecurityDailyReport() is true, it also raises AdminLoginSettings' successful-login-per-day counter by one. This happens in two places: the admin password branch, which also clears HomeScreen.startupEnabled, and the branch for a matched user, which first writes AuditLog.logLogin. Other classes are moving their per-device state onto DeviceSettings, so these two counter updates are the odd ones out. They probably read or write a store the report no longer uses.

The fix is a plain swap. Each check, read and write moves to com.zallaren.common.tool.DeviceSettings, and the AdminLoginSettings import goes away. I am using the fully qualified name rather than a new import because it keeps the edit inside these two blocks. The logic stays the same: the increment is still read-plus-one-then-write, it is still guarded by the daily-report flag, and the dialogHandler message 13 sent after a 600 ms delay is unchanged. I still need to check that DeviceSettings really offers isAdminLoginSecurityDailyReport, getSuccessfulLoginCountPerDay and setSuccessfulLoginCountPerDay with matching types, and that no other caller still uses AdminLoginSettings.

A test should cover both successful paths, admin and end user. With the report enabled, each should raise the DeviceSettings counter by exactly one. With the report disabled, the counter should stay as it was. In both cases the login-attempts reset should still happen.